Drop the "Job 29" check from the search activity tests, the one that types a keyword and waits for the backend's results to appear. The search tests should keep only the checks worth maintaining. With this one gone, the file should carry no imports that exist only for it.

Today SearchActivityTest has a test, aTypedKeywordShowsTheResults. It points Backend.serve at a "results" resource folder and accepts privacy through AppHost. It then launches SearchActivity from a moviepro search link and sets "Test" in BigSearchFragment's searchInput. Finally it waits up to ten seconds for "Test Movie One" to show. I am removing that whole method. The test that checks the fragment's guidance tabs stays as it is.

Once the method is gone, java.io.File and java.time.Duration have no other use in the file, so their imports go too. Backend is probably used only by this test, but the other test may still touch it, so I leave its import and will look at it. The "results" resource folder may now be unused. I check whether anything else reads it before deleting it, since that file sits outside this class. No new assertion is needed. The remaining test should still compile and pass without any edits.